The WebM extractor misbehaves during concurrent playback and on failed setup. When it consumes video and audio together, both draw on one shared reader from two threads at once, which can corrupt or interleave reads. An interrupt that arrives while the method waits for video to finish is silently dropped, so callers cannot tell a cancellation was requested. Also, if segment creation or loading fails during construction, the opened reader is left open. I want reads serialized, interrupts preserved, and no reader leaked on setup failure.

Today consumeVideo starts a "WebMExtractor-Video" thread that drains video while the calling thread drains audio, and both go through the same reader. Frame reads in the frame-reading path and the block/entry walking in seekNextFrame touch that reader and the per-track cursors with no coordination, so the two threads can interleave seeks and reads on one underlying stream. After audio is done, the method waits on a CountDownLatch, but an InterruptedException simply ends the wait. The method then returns before video is done, and the interrupt status is lost.

My fix is to serialize reader use on the extractor's monitor. I make seekNextFrame synchronized and wrap the frame.read call in a synchronized block on this, not the whole frame-reading method, so consumer callbacks and decoding run outside the lock and the two tracks can still overlap there. I keep the separate thread rather than collapsing to one thread, since the structure and the latch depend on it. For the latch, I loop on await until it completes, remember whether an interrupt happened, and re-assert it on the current thread afterwards. That way the method keeps its promise to return only after video finishes and the caller still sees the interrupt. The comment above the method needs to describe the new behaviour.

In the constructor, the two failure branches after Segment.createInstance and segment.load throw RuntimeException without releasing the reader. I close the reader before each throw. Tests should check that an interrupt during consumeVideo still waits for the video consumer to finish and leaves the thread's interrupt flag set. They should also check that audio and video frames come out intact when consumed together.